When a decision is processed and something throws, either while scheduling the follow-up run or anywhere outside the inner handlers, the error is only logged. The future that callers wait on is never completed, so they can hang forever. It should fail with that error. Separately, when no peer resource is found, the event with the reasons appended should be emitted only when reasons actually exist.

In processDecision the outer catch of Throwable only logs at info level, and the catch around scheduler.schedule only logs an error. In both cases completableFuture is left pending. Any caller that awaits it never gets a result or an exception. The fix is to call completeExceptionally(e) in both catch blocks and update the outer comment to match. Calling completeExceptionally on a future that is already done has no effect, so an error thrown after complete(mediaRequests) is harmless. I'm not swallowing the exception here and returning an empty list, because callers should see the real failure. The InterruptedException branch I'm leaving as it is for now.

In the no-peer-resource branch, reason falls back to plain "http_nopeerres" when getReasons() is empty. The code then sends that same event twice. I'll guard the second addEvent so it only fires when reasons are present. Tests should check that the future completes exceptionally when schedule throws, and that "http_nopeerres" is counted once when there are no reasons.